GoTargetGrandpaTask no longer builds, because it reads ArenaTarget's direction through property syntax, and that access no longer resolves. The fix should let it compile while keeping behaviour identical: a direction of 0 still leaves the actor's facing unchanged, and nonzero directions still apply.

GoTargetGrandpaTask reads target.direction in two places. The first is the branch that places the actor at the target's world position: there a nonzero direction overwrites actor.direction, and 0 leaves the current facing alone. The second is where the go action is configured and setDirection4 receives the target's direction. ArenaTarget probably exposes direction now only through an explicit getDirection() accessor, so the Kotlin property form fails to compile. Other files around the grandpa scenes are making the same kind of move, from property assignment to setters like setTimeScale, setTrackTime and setActor, so I am following that pattern.

I will call getDirection() at both sites. I leave the `!= 0` guard and the value passed to setDirection4 exactly as they are, so nothing changes at runtime. Reading the accessor twice in the guard is fine as long as it is a plain getter; that is worth confirming in ArenaTarget. A test should check that a target with direction 0 leaves the actor's facing as it was. It should also check that a nonzero direction is applied to the actor and reaches setDirection4 on the action unchanged.